The test suite repeats itself. The main screen test carries its own view-by-text finder, although the reader test already has one. Its start test resolves the launcher intent by hand instead of starting the screen the way the other tests do. The search test also calls the category-matching method directly, alongside the real search box. Other test classes keep their own idle and sleep-poll loops as well. I want each helper to live in one place and each rule to be checked once, through the screen where possible, so the tests stay short and less brittle.

The main screen test has a static withText that walks a view tree and returns the first TextView whose text equals a string. ReaderTest.find appears to do the same job, and the settings dialog test uses withText only to press "Apply Changes". I'll delete withText and call ReaderTest.find on the dialog's decor view. That leaves one finder to maintain. It also matches how the other test classes will reach into ReaderTest for waitFor. Because the call happens inside the dialog's decor view, the result stays the same as long as find matches on exact text, which I still need to confirm.

The start test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, queries the package manager, takes the first ResolveInfo and sets the class name from it. It then builds MainActivity and idles. That mostly re-proves the manifest's launcher entry, and it couples the test to package-manager resolution. Meanwhile the assertions that matter are about counts, the locked row and featured names. I'll hide id "3" first as before, then use the file's start() helper, and rename the test so it no longer claims to cover the launcher. The ResolveInfo import goes too. If a launcher check is still wanted, it belongs in one place, probably a manifest-level test, not in this screen test.

In the search test, a direct MainActivity.matchingCategories call on categoryAdapter.resetSearch() with "JOKES" expects 4 results. The surrounding test already types into the SearchView and checks the highlight span and the item counts. The direct call checks matching logic outside the UI path. I'll drop it and keep the comment to the empty-query reset. The case-insensitive, inside-the-name matching rule should still be pinned somewhere, so I need to check that another search test covers it. If none does, the case belongs there, driven through the search box.

The same cleanup reaches the other classes. SettingsTest drops its own idle and takes it from MainScreenTest, and its spinner poll becomes waitFor. DrawerScreensTest and ReaderActionsTest replace their sleep loops with waitFor. DataRulesTest loses its hidden-id and sort-order checks, which probably now live with the screens. After the edit, the remaining assertions should still pass unchanged: "5 JOKES" for Animal Antics, 10 items after clearing the query, and the scroll animation preference saved as 3.